Settings behave inconsistently. The haptics switch does not control the app's haptic feedback. Switch states should survive reopening settings until a reset. The rate prompt should stay suppressed after a reset once it has been shown. Users expect settings that stick and a prompt that does not come back.

Right now the settings view model builds a fresh ActionDispatcher from settings and component each time the screen is created. So the dispatcher the haptics switch toggles is a private copy, not the one the app-wide scope binds and that haptic feedback consults. Turning haptics off there probably never reaches the controller. I'll fetch the scoped ActionDispatcher through AppBindings.get(component.scope, ...) so the switch and the rest of the app share one instance. I'll also fetch the scoped RatePromptTracker the same way and set its owner to this view model, so the prompt can be presented from settings.

In AppComponent, the tracker moves to its own "rate_prompt" preferences, so a settings reset no longer clears the shown mark. Tests should check that haptics feedback follows the switch and that switch states hold across restarts but clear on reset. They should also check that after a shown prompt and a reset, reopening shows no second prompt.